The notice list fragment keeps its adapter in a field named `adapter4`. The name says nothing about what the field holds, and it reads like a leftover from copying another screen. It sits next to the `adapter` parameter in `onItemClick`, and anyone reading the header-decoration logic, click handling or mark-all-read code has to pause to work out which adapter is meant. The field should get a clear, descriptive name. Behaviour must stay exactly as it is, including what `getAdapter()` returns to callers.

NoticeFragment builds one private NoticeAdapter and uses it in several places. The GroupHeaderDecoration's getGroupName checks the bounds of its data and reads expireFlag to decide whether to show the expiration header. createAdapter attaches the fragment as click listener and returns the adapter. onItemClick fetches the item by position and builds a bundle from fields such as its title. markAllRead sets readState to 1 and unreadNum to 0 on every item, then calls notifyDataSetChanged. getAdapter exposes the same instance. None of this is wrong. The only problem is that the field is called `adapter4`, which hides its purpose. In onItemClick it also sits awkwardly beside the method's own `adapter: BaseQuickAdapter<*, *>` parameter.

I'll rename the field to `noticeAdapter` and update every use inside the class. I'm keeping it as a private val that is initialised eagerly, not turning it into a lazy or a getter. The decoration and getAdapter both rely on it being the exact instance returned from createAdapter, so it must stay a single shared object. In onItemClick I'll keep reading from the field rather than switching to the `adapter` parameter. The parameter is typed with wildcards, and using it would mean a cast, which is a behaviour change I don't want here.

The field is private, so nothing outside the class can reference it. The public getAdapter() keeps its name and return type, so callers are unaffected, though a quick search for the old name elsewhere is still worth doing. No test needs to change. At most, a check that markAllRead clears unread state on the adapter returned by getAdapter() would confirm everything still points at the same instance.